The unregister-listener result check is built on the project's own task types, not on the Play services tasks API. So it can't be chained onto the tasks that API calls return. It should work directly as a continuation on those tasks. It must still fail with "listener already unregistered" when the boolean result is false.

ListenerCheck implements the local TaskContinuation and takes a PendingTask in then(). It reads the boolean result and throws an ApiException with status 13 and "listener already unregistered" when that result is false. The API code around it works with com.google.android.gms.tasks.Task. A continuation typed against the local PendingTask probably can't be passed to Task.continueWith at all, so it needs an adapter or can't be used. I'll switch the class to implement Continuation and take Task in then(). That is simpler than writing a bridge between the two task types, and it leaves the check itself unchanged.

The body stays the same. Task also exposes getResult(), so the unboxing of the result and the thrown exception are untouched. Continuation stays raw, as TaskContinuation was. Adding generics isn't needed here.

Other users of PendingTask or TaskContinuation probably need the same switch, so I still need to check them. A test should pin two cases. A false result must make the continued task fail with ApiException status 13. A true result must pass through.